Message text drawn with a colour gradient currently shows hard horizontal bands, with one solid colour per slice of the line. For a two-colour gradient the whole lower half comes out flat in the last colour. The text should instead shade smoothly from each colour to the next, top to bottom.

Right now `drawGradientString` splits the font height into `colors.length` equal bands. For each band it clips to that slice, sets the band's colour and draws the string, then restores the saved clip. With the message colours 0xFFA125 and 0x4D2806, the top half is solid orange and the bottom half solid brown, which is the banded look I want to remove. I'll keep the same clip-and-redraw technique but go one pixel row at a time. For row `i` I map `i * (colors.length - 1)` onto the colour list: dividing by `h` gives the segment index, and the remainder over `h` gives the blend fraction. I'll pass that to `GameUi.blendColor`, and I'll probably reuse it rather than write new interpolation. The next index is clamped with `Math.min` so the last segment never reads past the array, and with a single colour it just blends that colour with itself. This costs `h` draws per string instead of `colors.length`, which I think is acceptable for short message lines. The clip is restored after each row as before.

To pin this down in `MenuTest`, I'll draw "国" into a 60×60 image filled with black. Then I read back the rows from `h / 2` to `h` and assert that the maximum red channel there is above 0x80. Under the band approach that region would top out at 0x4D, so the test fails today and passes once the colours blend. The test needs the `Graphics` and `Image` imports.